The module filter misbehaves in three ways. It leaves the per-request wrapper in its thread-local after each request, so a later request on a pooled thread can see stale state. When it forwards to a runtime resource, the forwarded request does not get the rewritten URI and URL. And if the FreeMarker validation template fails, the client gets no validation messages at all.

In doFilter the filter stores the wrapped request in the `local` thread-local so paramParsed can find the current request. It never clears it. With container thread pools, that reference outlives the request and leaks memory. The forward branch also checks `req instanceof HttpServletRequestWrapper` and casts `req` to RequestWrapper. It then forwards `req`, not the `request` wrapper it just stored. The check is against the wrong type, and the URI and URL overrides land on whatever `req` is rather than on the wrapper we actually hold. I'll change the check to `request instanceof RequestWrapper`, set the URI and URL on `request`, and forward `request`, so the dispatcher sees the rewritten paths.

For cleanup I'll wrap the whole body after `local.set` in try/finally and call `local.remove()` in the finally. Clearing at each return point instead would miss the early returns from validation and the exception paths. In validateAndSetDefaults, when FreeMarkerUtil.processWithFile throws, we only log and then flush an empty writer. As a fallback I'll print each entry of msgList on its own line, so the user still sees why validation failed. Tests should check three things. After doFilter returns, including by exception, `local.get()` is null. A forwarded resource request reports the rewritten request URI. A missing template still writes every validation message to the response.